ShopFragment builds its lazily held ServerTabViewModel with the opaque helper o1_2, imported from androidx.fragment.app. That reads as if it were library code, and it makes the view-model wiring hard to follow. Its use should read under the same descriptive name the other server fragments now use, with behaviour unchanged.

The constructor sets viewModel3 through t2.f_2.w with ServerTabViewModel. It passes o1_2 with indices 5 and 6 as the first and last producers, with ViewModelStoreLambda(this, 2) in between. The o1_2 helper is a multi-case lambda whose index picks what it produces. Its name and package hide that it belongs to the app. The sibling fragments (AddOfflineServerFragment, ChooseServerTabFragment, ChooseServerFragment) switch to app.ui.ActivityViewModelLambda with the same indices. So I rename the use here too and drop the androidx.fragment.app.o1_2 import, rather than leave ShopFragment as the one caller of the old name.

The indices 5 and 6 must stay exactly as they are, because each one selects a branch. A mismatch would hand back the wrong store or factory. The new class probably needs to resolve from this package, or it needs an import, which I still have to check. Other callers of o1_2 need a look so none are left behind. A test should confirm that ShopFragment resolves the same activity-scoped ServerTabViewModel instance as AddOfflineServerFragment and ChooseServerTabFragment, and that the loading flag observed in onViewReady still updates.